The hotel login screen should push the hotel server's address and ports to the native library on each resume, not the generic server info. It should use the same consolidated server-settings helper as the other login and splash screens, so hotel logins reach the right server.

Right now HotelLoginActivity imports ServerInfoHelper from the old server package. On every onResume it calls getServerInfo and passes the result to Global.soLib.j().setServerInfo before the next login attempt. The server lookup code is being consolidated into ServerInfoHelper in the devicesettings package. There, getDefaultServer and getHotelServer are separate. getHotelServer reads HotelServerIP and the HotelServerPortUDP and HotelServerPortTCP settings, and falls back to fixed values when those keys are missing. The hotel screen clearly wants the hotel entry. The splash screen already saves it with saveHotelServer, and LoginActivity reads getDefaultServer on resume.

So I switch the import to devicesettings.ServerInfoHelper and call getHotelServer(this). I leave the resume-time push and the hotel-mode marking alone. Other users of the old package probably still need a look so nothing keeps calling removed names. A test should pin that the hotel screen hands the saved hotel host and ports to setServerInfo, and falls back to the defaults when nothing is saved.